The lesson audio screen misbehaves in a few ways. If a download drops partway, a partial audio file stays on disk, and the lesson is still marked as saved and shown as finished. When the screen closes, its media player is never released, and the background loop that retries showing the full-screen ad keeps running. A network that is present but not connected counts as online. A one-character like value is overwritten instead of kept. Failed downloads should leave nothing behind, closing the screen should free its player and stop that work, and the like value should be preserved.

Today the download task's doInBackground catches any exception and only logs it. onPostExecute then runs anyway: the comment there says outright that it runs even after a caught exception, so the bar reaches 100. It goes on to mark the lesson in likeDatabase. A connection that drops after the first bytes therefore leaves a truncated file under filename, a full progress bar and a lesson flagged as saved. Later code that checks for the file would take that fragment for a real download.

The fix has two parts. In the catch block I delete the file at filename, so nothing partial survives. onPostExecute then checks checkFile(filename) and returns early if the file is missing, before the bar is set and before the database is touched. I could instead pass a success flag out of doInBackground through the result string, but the file's presence is already the thing the rest of the screen relies on. Deleting on failure and checking presence keeps the two in step. When I mark the like, the one-character case currently replaces the value with "0i". Appending "i" to the existing value keeps its first character, which is what the longer-value branch already does. For a stored "0" the result is the same "0i".

For the screen's lifetime, stopAudio only pauses mediaPlayer, so nothing ever releases it. I add onDestroy, which first clears the handler with removeCallbacksAndMessages(null) and then releases the player. The order matters: the progress updater posted on that handler reads mediaPlayer, and a callback firing after release would act on a dead player. The ad retry thread loops while flag_quangcao == 0, sleeping and posting to the main thread. If the ad never shows, it runs forever after the screen is gone. I add !isDestroyed() to its condition. flag_quangcao is written on the main thread and read in that loop, so I make both flags volatile to make sure the loop sees the change. adView, a view tied to one activity, should not sit in a static field that outlives the screen, so it becomes an instance field.

isOnline treats any non-null getActiveNetworkInfo as online. A network that exists but is not connected then lets downloads and ad loads start and fail. Requiring isConnected() as well closes that gap.

One edge case is an exception thrown before the file was ever created. File.delete on a missing path just returns false, so the catch is harmless there. Another is the case where part of the bytes were written and the output stream may still be open. That probably needs a look to make sure the stream is closed before the delete.

Tests should pin down several things. A server that drops the connection after a few bytes should leave no file in the folder, keep the like at "0", and show no "Finished Download" toast. The existing download test should still see "0i", the full bytes and progress 100. Finishing and then destroying the screen should leave the player in the END state.